Replace the project's own JSON helper wrappers with the standard kotlinx.serialization calls. The goal is JSON handling that is easier to read and maintain. Partial webhook updates must keep behaving exactly as they do now, including the warning for an `enabled` value that is not a boolean.

The webhook update handler reads `enabled` from the request body. If the node is a `JsonLicense` primitive, it passes it to the helper `JsonElements.booleanOrNull`. If the node is not a primitive, or the helper returns null, it adds "enabled must be a boolean value" to the warnings and leaves the field null. JSON null is warned about too, as the comment says. The other changed file moves in the same direction. The API client now builds primitives with `JsonPrimitive` and uses `decodeFromString` and `encodeToString` instead of the local `decode` and `encode`. So here I import the kotlinx `booleanOrNull` extension and call it directly on the cast node.

A rewrite of the whole expression is not needed. I keep the cast and the `?: run` fallback so the warning path stays the same. I should check that `JsonLicense` really is the kotlinx primitive type, because the extension only applies to it. I also need to confirm that the extension handles "true", "false", strings, numbers and JSON null the same way the old helper did. A test should send each of these values and pin the resulting value and warnings, plus an absent field, which gives null with no warning.